find_service does not respect maxRows. With maxRows 2 it returns a third service and sets truncated="true" even when nothing more exists. find_business and find_related_businesses have the same off-by-one. A find_service that gives a businessKey and a categoryBag or tModelBag, but no name, returns every service of that business plus every bag match anywhere, when it should return only that business's services that match the bags. A find_service with no criteria at all probably never gets the 10050 "no search criteria" error. These results break clients that page with maxRows or narrow a search to one business.

The service query loop increments iresults and then checks iresults>iroots. The row that pushes the count past the limit has already been added to serviceInfos, so the caller gets maxRows+1 entries, and truncated="true" says nothing about whether any rows remain. I want the loop to stop once iresults reaches iroots. At that point I call rs.next() once: truncated is set only if another row exists. The extra read is harmless because the loop breaks right after it. The business search and the related-business search use the same counter>maxRows pattern, so I fix those the same way rather than leaving the three operations inconsistent.

The businessKey case comes from how keys are collected. servicekeybs gets every service of the business. catbagstrill and strxmltmodel collect matches for the bags across all services and are merged into fbstrbs. The two sets are probably combined further down, so they act as a union. I only want an intersection when no name was given, which serviceviastrxml records as empty, and a bag is present. In that case fbstrbs keeps only keys also in servicekeybs, and servicekeybs is cleared so it can't add the rest back. Name searches keep their current path. If the bags match nothing in that business, the result is correctly empty.

The no-criteria check compares serviceNameEnums to null. That enumeration is probably always created, so the check can't fire. Testing hasMoreElements() expresses "no names given". The statements and result sets opened in this method (st, s, st1, s1, statement) are never closed, so I close each one once its rows are read. On the business side, serstmt.close() was placed after the maxRows break, so it was skipped exactly when the loop stopped early. I move it above the check. There is also a test payload in the related-businesses code with a mismatched </businesskey> tag to correct.

Tests should pin these behaviours down. A businessKey plus a NAICS category matching one service returns that service and not its sibling. maxRows=1 on a business with two services yields exactly one serviceInfo. find_business with maxRows=1 and two matches yields one businessInfo and truncated="true".